The tab title view casts the result of WindowSize.dipToPx(1.5F) to int at every place where it sets the height of the sliding indicator under the tab labels. The same pattern shows up elsewhere in the layout code, for example the bottom edge calculation in CategoryLayout. These casts are redundant and trigger compiler and lint warnings. They also suggest, wrongly, that a conversion is happening. I want the redundant casts gone so the sizing code reads plainly. The indicator's height and width must not change.

In TitleTabView the indicator mb_imvScrollTitle is sized in four places: when the labels are built and one is selected, in the initial setup where mb_layoutParams gets its width and height, during the page-scroll update, and after the slide animation finishes. Each one passes (int) WindowSize.dipToPx(1.5F) as the height. These are all int slots: LinearLayout.LayoutParams and LayoutParams constructor arguments, and mb_layoutParams.height. So dipToPx probably already returns an int, and the cast converts nothing. It is noise and a redundant-cast warning.

I'll drop the cast and keep every call to WindowSize.dipToPx(1.5F) as it is. That leaves the computed values identical. I'm not adding a shared constant or cached field for the indicator height. That would change the structure beyond this cleanup, and the dipToPx result depends on display density, so precomputing it needs more thought than a warning fix deserves.

CategoryLayout.onLayout has the same issue in bottomView = topView + (int) singleHeight. There singleHeight is probably already an int, so I'll remove that cast too. One edge case matters. If dipToPx or singleHeight were actually a float, removing the cast would not compile, because the targets are int. So a clean build confirms that the casts were redundant. Before the change I still want to confirm the signature of WindowSize.dipToPx. Behaviour should not change at all. A check only needs to confirm that the indicator height and the category item bounds come out the same as before.